On the service detail screen, the live-broadcast start countdown keeps ticking after the screen is closed. Its background thread only stops once the countdown reaches zero, so it outlives the activity and keeps posting updates. If the countdown is started again while it is running, a second ticker also starts and the clock runs faster. The countdown should stop when the screen is destroyed and should never tick twice at once.

Right now startRun spins up an anonymous Thread that loops while isRun is true and posts ticks to timeHandler. isRun is only cleared in timeHandler when the countdown ends. Nothing stops the loop when the activity goes away, and every call to startRun creates another thread. So leaving the screen early leaks a thread that keeps posting to the handler. Calling startRun twice makes two threads drive the same mDay/mHour/mMin/mSecond fields, which doubles the tick rate.

I'll keep a reference to the thread in a field. startRun returns early if that thread is still alive. I'll also override onDestroy to set isRun to false, so the loop exits on its next check. Interrupting the thread is an option, but the existing flag already controls the loop, and reusing it is the smallest change. One edge remains: isRun is never set back to true, so a countdown that has ended cannot be restarted. That matches how the code already behaves. A test should check that a repeated startRun call creates no second ticker, and that the thread ends after onDestroy.